Tests that use the Google Drive sync service can interfere with each other. The sync service keeps one shared instance that survives from test to test, so a stale service can leak into the next test. Each test should start with a fresh sync service, the same way the backup flags already reset.

TestApp.setUp builds the application for each Robolectric test and resets static state through setStatic, for example LocalBackupUtils' restoreRunning, backupRunning and changed flags. GoogleDriveSyncService probably keeps a static singleton in a field named "instance". That field is never cleared, so a service made in one test, tied to an old Application and maybe holding old listeners or a pending sync, would carry over into the next test. The new cloud backup test turns sync on and counts finished passes through SyncListenerManager, so it needs a clean service.

Setting "instance" to null with the existing reflective setStatic helper matches how the other statics are reset, and it needs no test-only hook in production code. I still need to confirm that the field really has that name and is static. I should also look at whether any other sync statics, such as listener lists, need resetting. The proof is that the cloud backup test passes when run after other tests as well as when run alone.